The pricing options list calls library methods through unclear one-letter names: `a()` on the Picasso request and `e()` for the clicked item's position. These do not match the public Picasso and RecyclerView APIs. The code should use the proper API methods so it builds and stays readable.

In the pricing options adapter, the Picasso chain for the background image calls `.a()` and then `.a(context)`. The click handler passes `e()` to `onItemClick`. Reading them in place, the first `a()` is probably meant to size the image to the view. The second takes the context and is probably a request tag. `e()` sits where the view holder's position belongs. I will use `fit()`, `tag(context)` and `getAdapterPosition()`. These are the public methods, and the code can only be followed or built against them.

The other adapters use the same call pattern and need the same replacements. Those are the video search, search suggest, collections and search icon adapters. The Callback overrides in them need the same kind of fix. I will keep the logic as it is: the null check on `itemClickListener` stays, and so does the tag being the context. A test should check that a click reports the holder's adapter position to the listener. It should also check that the background load still goes into `pricingOptionsBackground`.